The home screen layout code in HomeLayout is hard to follow because some local variables have meaningless names. The layout params built for the collapsing header images are held in a variable called `aVar`, which is reused for the background, logo and overlay. The bottom navigation view is copied into a local called `cVar` before the list is lifted above it. Readers have to trace each use to learn what these hold. I want these locals to have descriptive names, so the header and list setup can be read at a glance. On-screen behavior must not change at all.

The method in HomeLayout builds the home screen. A collapsing toolbar holds three stacked header images: background, logo and overlay. Each one gets a `CollapsingToolbarLayout.LayoutParams` with width -1 and a height taken from `home_header_height`. The background also gets collapse mode 2 and a parallax multiplier of 0.4. The logo and overlay get collapse mode 2 only. One local, `aVar`, holds all three param objects in turn. It is reassigned before the logo and again before the overlay. Further down, `this.bottomNavigation` is copied into a local `cVar`, which is paired with `Edge.BOTTOM` and passed to `Extensions.liftsViews` so the list is padded above the bottom bar.

The problem is readability, not behavior. A name like `aVar` says nothing, and the nearby comments about the 0.4 factor and the shared header height must explain what that opaque name hides. The local's type is already clear from its declaration, so a name that states its role, `layoutParams`, is enough. For the bottom bar local, I'll reuse the field name `bottomNavigation`. That makes it plain the local is just a copy of the field.

I thought about giving each header image its own params variable, such as backgroundParams and logoParams. That would change the code's shape: three declarations instead of one reused local. A pure rename keeps the reassignment pattern and the order of statements exactly as they are, which makes review trivial.

I also thought about dropping the `cVar` local and passing `this.bottomNavigation` straight into the Pair. That works too, but a rename is the smallest change that leaves the meaning obvious. The new local shadows the field inside this method. That is harmless here because every use after it is the local copy.

Every reference needs updating together. For `aVar` that means its declaration and its later reassignments and uses, including `setCollapseMode`, `setParallaxMultiplier` and the `setLayoutParams` calls on each view. For `cVar` it is the declaration and the one use in the Pair. I'll check that `layoutParams` doesn't clash with another local in the same scope. The existing `params` for the CoordinatorLayout has a different name, so there is no conflict. Other helpers with short names, such as `m.a.a.a.a` and `s.d.i0.a.i0`, I'll leave alone here. They probably need their own look before they can be renamed safely. In the session detail view model factory, the constructor parameters `aVar2` and `aVar3` get the same treatment. They become `storeProvider` and `sessionIdProvider`, matching the fields they are assigned to.

A test should confirm there is no functional change. The background keeps collapse mode 2 and parallax 0.4. The logo and overlay keep collapse mode 2 with the default multiplier. All three stay at full width and header height. The list is still lifted by the bottom navigation's bottom edge. A layout inspection test on the home screen covering those params and the list's bottom padding would pin this down. A clean compile already catches any missed reference.